The in-app purchase manager in `app.iap` has a name that does not match its package, and callers are inconsistent. Some read the subscription state through one method and some through another. The paged inventory listener also reaches into its query task through static get/set/advance helpers, which makes the batching logic hard to read. I want the manager available as `IapManager` everywhere, with one subscription-state call. I want the listener to read the task's state directly, so that paging and merging inventory are easy to follow and check.

Today `PageLoadListener` is built with a `BillingManager.InventoryQueryTask`. On each page that does not take the early-return path, it handles the inventory the same way. If the task has no inventory yet, it stores the page's inventory. Otherwise it merges in-app purchases, in-app details, subscription purchases and subscription details into the existing one. It then advances the task's index by 20. Once the index reaches or passes the SKU list size, it calls `onQueryInventoryFinished` with the merged inventory. If not, it calls `queryBatch` for the next 20. Every read and write goes through static helpers that take the task as an argument: `getInventory`, `setInventory`, `advanceIndex`, `getIndex` and `getSkus`. Those helpers add noise and hide the fact that this is just shared state on the task.

I'm renaming the manager to `IapManager` and letting the listener use the task's `inventory`, `offset` and `skus` fields directly. I'm not keeping the helpers under the new name, because they only wrap field access. The fields need to be visible from this listener's package, so I'll check their modifiers on the task.

The comment about the step size still holds. The 20 added to `offset` must equal the batch size passed to `queryBatch`, so I keep both as 20. The rename touches every importer and implementer: `StringCallback`, `BooleanCallback` and `SkuCallback` implementers, the static `isIapUpgradeEnabled` and `checkFreeTrial` calls, and `getInstance()` users. The effect-preset code calls `checkSubscriptionOnStartUp`, while the others use `hasActiveSubscription`. I'll switch it over, but first I need to confirm the two return the same thing at that point. A test should page through SKU lists shorter than 20, exactly 20, and not a multiple of 20. It should check that every SKU is queried once, that all four kinds of inventory data merge, and that the finish callback fires exactly once.